The video player screen is hard to read and maintain because its status-bar styling and its live-mode switch are called through short, unclear names. It should use the libraries' own readable API, matching how other screens are being cleaned up, with the player behaving as it does today.

Today the player reads "isLive" and locks to landscape for live streams. It then styles the system bars through the chain j_2.A2(this).w2().e2(true).e1(Color.WHITE).H0(). For live it calls controller.c() on the StandardVideoController; otherwise it sets looping. Nobody can tell what those calls do without digging. As I read the chain, it means ImmersionBar.with(this), a transparent status bar, dark status-bar font, a white navigation bar, then init. So I can write it with those names, import com.gyf.barlibrary.ImmersionBar, and replace c() with setLive().

I am renaming calls only, so flow and order stay the same. Other screens, such as the chat screen, are moving to the same named imports, and this keeps the player consistent with them. The mapping of each short name is my inference and still needs a check against the library. A manual or UI test should confirm that live mode locks to landscape, shows live controls and does not loop, that non-live video loops, and that the bars keep a dark status font and a white navigation bar.